On high-density screens the income chart's tallest bar grows taller than the chart area and gets clipped or overflows. The maximum-value bar should exactly fill the chart's height on any screen density, as it already does at mdpi. The chart test should prove this at a dense qualifier, so a density-dependent bug like this cannot return unnoticed.

In Adapter_Chart_Income the bar for the maximum price gets its height from GlobalValue.ConvertDpToPixel(activity, heightChartItem). The test expects that bar to match the measured height of LinearLayout_aerChart, which is a pixel value, so heightChartItem is probably already in pixels when it reaches the adapter. Converting it again multiplies it by the density. At mdpi the factor is 1, which is why the default test run never caught it. The fix is to pass heightChartItem straight through as a pixel height. The other option would be to convert the chart height to dp before handing it over and keep the conversion. That adds a rounding round-trip for no gain, and a measured size is naturally in pixels. I still need to check the proportional branch for values below the maximum. It divides against the same height, so it should scale against pixels as well and not be converted a second time.

For the test I run chartShowsBarsPerDayAndPerMonth at the xhdpi qualifier, where density is 2, so the double conversion would actually show. The tallest bar must still equal the measured chart height. The zero-price stub stays 2dp, which comes to 4 pixels at this density, so its expected height changes from 2 to 4. That also confirms the stub is still converted from dp while the maximum bar is not. The comments in the adapter and the test should say that heightChartItem is already in pixels.